When a pull-to-refresh on the information details list comes back with no items, the old rows stay on screen and the empty view never appears properly. A refresh that finds nothing should clear the stale items and show the empty state, so the list reflects current data.

Right now getInformationListSuccess only calls mDataList.clear() inside the branch where t.list is non-null and non-empty and refresh == REFRESH. In the else branch for a refresh, it finishes the refresh, sets the fragment_nodata_empty empty view and calls notifyDataSetChanged, but mDataList still holds the previous rows. The adapter therefore probably keeps rendering the stale items, and the empty view, which normally shows only when the data is empty, stays hidden. The comments even describe this keep-the-rows behaviour as intended, so they need rewording too.

The fix is to clear mDataList in the empty-refresh path before notifying the adapter. I want this only for refresh. On load more, an empty result just means there is nothing further, and the existing rows must stay, so that branch is left alone. A null list and an empty list should behave the same, and they already share the else branch. A test should pin two cases: a refresh returning null or empty leaves mDataList empty and the empty view visible, and an empty load-more keeps the earlier rows.